The response callbacks do not agree on what they call the same view types. When InteractRequestCallback delivers a reply, it uses one set of method names: onResponse, onSearchResponse, onSocietyCardResponse, onHotSocietyResponse and onPostResponse. The other request callbacks use different names for the same views. A view that handles replies from more than one callback has to know these differences, and overriding the wrong name fails quietly. Each view type should receive its result under a single name, whichever callback delivers it.

Today InteractRequestCallback walks an if/else chain over the target view. The first matching type wins. Activities, fragments, PersonMainActivity and RequestListener get onResponse. BaseSearchFragment gets onSearchResponse. InsertSocietyCardPopup gets onSocietyCardResponse with no request id. HotSocietyView and SocietyPostBase get their own *Response methods. The failure path is a when over only four types, and it passes null with the request id. RequestCallback and the callback inside RecommendHotSocietyView do the same routing with other names, such as onResult and onRequestResult. The same view is therefore reached under two or three names for one concept, and the names have drifted.

I want one vocabulary and will rename everything to a Result family: onResult for the generic types, and onSearchResult, onCardResult, onHotSocietyResult and onPostResult for the specialised ones. The sibling callbacks move to the same names. I could instead keep both names and forward one to the other, but that would keep the ambiguity and let overrides drift again. TeamMessageActivity's onMemberLevelsLoaded and RecommendHotSocietyView's onMySocietyResult keep their names. The branch order, the card popup's call without a request id, and the four-type failure coverage all stay exactly as they are, so behaviour does not change.

The view classes have to declare the renamed methods. Every override has to follow, for example SocietyInteractUsePopup's handler and GroupBlackConfigPopup's onSuccess. Any other implementers probably need a search too. SocietyInteractUsePopup's submitInteract call should also be checked against its signature. A test should confirm that each view type receives exactly one call under the new name, that a view matching several types still gets only the earliest branch, and that failure delivers null with the original request id.